The language course's listen buttons no longer match what the AI service sends. The service now describes each unit with a single recording, named by the unit's audio field, plus per-word clips giving each word's start and end times in seconds. The app still expects a separate sound file per word, so tapping listen cannot play the right sound. Tapping a word's listen button should fetch the unit's recording from the media host, play only that word's span, and stop at the end of the span. Tests should cover this instead of per-word sound files.

Right now the course reader builds each unit's ScopeEntries with null in the slot that probably holds the unit's voice data, so nothing about audio reaches the unit screen. The media test still resolves a per-word sound, resolveAudio("cat"), and expects a_cat.mp3 starting with an MP3 frame byte. That per-word model no longer fits the course format. A unit now carries an optional audio name, which maps to a_NAME.mp3, and a clips object that maps each word to a [start, end] pair in seconds.

I could keep asking the media host for one file per word, since resolveAudio already does that and would be the smallest change. But the course no longer names per-word files, so that would mean inventing file names the host probably doesn't serve. Instead, the reader should turn the unit's audio and clips into the voice structure (dd1). The clips get keyed through NameParser.b so that lookups from the word match however words are normalised elsewhere, and each value is a uz2 start/end pair. The edge cases are a unit with no audio, which should give null exactly as today; a missing clips object, which should give an empty map; and a span that isn't an array, which should be skipped rather than fail the whole course. A span with fewer than two numbers still needs a look, because indexing it as it stands would throw.

Other parts have to change too. The player behind the listen button has to fetch the unit's recording into the media cache, seek to the word's start, and stop at its end. It should expose which word is currently playing, which for the test looks like ConfigReader's g on the app holder's m, and clear that value when the clip finishes. Stopping on time probably relies on a callback posted to the main looper.

The test for the unit screen should render the unit, click the first listen button by its lang_listen content description, and wait for the playing word to become "red". It should then check that a_en-1.mp3 sits in the cache directory and starts with 0xff, and finally idle the main looper in 100 ms steps until the playing word clears. That pins both the fetch and the stop at the clip's end, which is about 1.6 s for the first word. The per-word sound check comes out of the media test, and the class description changes to say a unit's recording.